The generated `equals` methods on our `*Info` beans, including `TbSalesmanMemberRlnInfo`, are not symmetric for the optional audit fields (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`). If one object holds the literal text "null" and the other holds a real null, `a.equals(b)` can be true while `b.equals(a)` is false. Sets, maps and change detection built on these beans then behave unpredictably. For these fields, a null should equal only a null, from either side. The same fix is needed in the other Info classes that share the pattern.

The nullable fields in `TbSalesmanMemberRlnInfo.equals` use a ternary. If this side's value is non-null, its `toString()` is compared with `String.valueOf` of the other object's field. Otherwise the check only passes when the other side is also null. The flaw is in the non-null branch. When the other field is null, `String.valueOf` turns it into the four-character string "null". A local value that is literally "null" therefore matches a null on the other side. Run the comparison the other way and the null branch requires the other side to be null, which the string "null" is not, so it returns false. That is a direct breach of the `equals` symmetry contract.

The fix is to drop the `String.valueOf` wrapping in the non-null branch and pass the other object's field straight to `equals`. `String.equals(null)` returns false, so a non-null value never matches a null. The null branch already handles null against null. Together, both orderings agree.

I am not rewriting these checks with `Objects.equals`, although that would be tidier. The narrow edit keeps each comparison's shape the same as the surrounding generated code and keeps the change easy to review across many classes. Dropping the conversion depends on the fields being Strings. The `toString()` calls make that likely, but I should confirm each field type, because a non-String value would never equal a String. The required keys `sUserId` and `sMemId` use `String.valueOf` on both sides and are left as they are in this pass. The leading comment about nulls and "" still reads correctly.

The same idiom appears in `TbCardReturnDtlInfo`, `TbTermParVerInfo`, `TbBatchAppointReloadInfo`, `TbSettleDefInfo` and probably other beans, so each needs the same treatment. `hashCode` in each class still needs a look to confirm it stays consistent with the tightened `equals`. Tests should check both directions: a field set to "null" against a null must be unequal whichever object is the receiver. Two nulls must compare equal, identical strings must compare equal, and null against "" must compare unequal.